The restart lambda for the cards layout stores its body, cards and footer slots using a project-specific content lambda type. CardsLayout now takes Compose's ComposableLambda for those slots. The restart path needs to hold and pass the same type so recomposition restarts keep compiling and working.

LayoutRestartLambda is a Function2 that captures what CardsLayout needs to run again: rows, the body, cards and footer slot lambdas, the interactive flag and the changed bits. Right now the three slot fields and the matching constructor parameters are typed as ContentLambda. CardsLayout's signature is moving to ComposableLambda for those same three parameters. That leaves a type mismatch: the restart lambda would hand ContentLambda values to a function that expects ComposableLambda. So I retype the three fields and the constructor parameters to androidx.compose.runtime.internal.ComposableLambda and add the import.

I prefer this to casting inside invoke, because a cast would only move the mismatch to runtime. The field names, their order and rows, interactive and changed all stay as they are. I still need to look at invoke and at whoever constructs LayoutRestartLambda, most likely CardsLayout's end-of-group update scope, to confirm they pass ComposableLambda instances. A test should force a recomposition restart of CardsLayout and check that all three slots render again.